The progress indicator widget still draws itself with its own ring drawable, which lives in an older graphics package. The project now has one shared ring progress drawable that should be used instead, so that there is a single implementation of the ring. The widget should render and behave as it does today. That covers arc colour, background colour, stroke width, style and the oval minimum set from XML attributes or from code. The default style applied when no style attribute is given should come from the shared drawable, not from the old class.

Right now `ProgressIndicator` assigns a `ProgressIndicatorDrawable` to `progressDrawable` in its `init` block. Every property casts `progressDrawable` to that type, and the comment there warns that any other drawable causes a ClassCastException. That covers `indicatorStyle`, `indicatorProgressColor`, `indicatorBackgroundColor`, `indicatorStrokeWidth` and `indicatorOvalMinimum`. The constructor reads the styleable attributes and falls back to `ProgressIndicatorDrawable.STYLE_BUTT` when `indicator_style` is missing. Because the type is tied in so tightly, moving to the shared `RingProgressDrawable` in `io.moreless.tide2.drawable` is all or nothing. The import, the `init` assignment and every cast have to change together. Otherwise a getter or setter will fail at runtime against the new instance.

I keep the wrapper properties and only retarget them, not rework the widget around the new class. Their names are what layouts and callers use, so they stay stable. The new drawable has to expose `style`, `arcColor`, `color`, `strokeWidth` and `progress` with the same types: Int, Int, Int, Float and Float. The oval minimum still maps onto the drawable's `progress`. For the default style I use `RingProgressDrawable.getRingStyle()` rather than copying the old constant. That way the default lives in one place, but I still need to check that it returns the butt-style value the old default gave.

The riskiest edge is the integer encoding of styles. `indicator_style` is read with `getInt`, so the values declared for that attribute must mean the same thing to the new drawable as they did to the old one. If not, existing layouts would silently switch cap style. The fraction read for `indicatorOvalMinimum` uses base and parent base of 1, so "50%" still becomes 0.5, and the default stays 0. Nothing about that changes. `init` still runs before the constructor body applies attributes, so the property setters always find the right drawable type.

Other work follows. Any remaining references to `ProgressIndicatorDrawable` elsewhere in the project probably need to move as well, or the old class should be removed once nothing uses it. The attribute definitions should be checked against the new style values. Tests should inflate the widget with no style attribute and assert the style equals `getRingStyle()`. They should round-trip each `indicator*` property through its setter and getter without a ClassCastException. They should also confirm that an `indicator_ovalMinimum` of "50%" yields a progress of 0.5 on the drawable.